NoCacheHttpClient and the other HTTP-caller classes refer to the HTTP library through unclear short names such as l.a0 and builder.a(false)/builder.b(false). Nobody can tell which client options this subclass turns off. The code should use the library's readable okhttp3 API so its intent is clear and easy to maintain.

Today NoCacheHttpClient calls super.createBuilder(), so the base builder's pinning, cookie jar and timeouts still apply. It then calls a(false) and b(false) on the builder. These two calls turn off following SSL redirects and following plain redirects, so I rewrite them as followSslRedirects(false) and followRedirects(false). The builder type becomes OkHttpClient.Builder. The base HttpClient moves to the same okhttp3 types at the same time, and so do PinningHelper and HttpRequest. Keeping the subclass on the old names would break the override.

The constructor must keep matching the base constructor. That one now takes app.http.caller.ClientConfig as its first parameter in place of ConnectionSettings, so I mirror that. The base still calls cfg.getCookieManager(), so that type probably needs a look to confirm it provides that method, and so do the callers that pass a ConnectionSettings today.

A test should build the client through getOkHttpClient() and check that both redirect flags are false. It should also check that the base settings still apply, such as the certificate pinner and a positive connect timeout. The client is built lazily, so a test must set its config before the first call.